The occupancy type node's popup has two actions with no tests: importing occupancy types from HAZUS, and deleting all occupancy types. The existing occupancy type tests cover only the form, the table and the Study menu report (areas C1 to C3). I want C4 and C5 pinned down as well. Both actions must do nothing when the confirmation is answered No. An import into a list that already has a type must not overwrite that type. Delete must remove every type. These actions change the study's saved data, so a regression here would lose the user's work without warning.

The occupancy type actions test currently drives the form, the table and the report through helpers that build a study with named types (`types(folder, ...)`), answer message boxes (`answerMessage`), respond to dialogs when they appear (`answerWhenShown`), and read back what was saved as "name:description" strings (`saved`). Nothing exercises the node's popup. I can reuse the same helpers and add a small `popupItem` helper. It fetches the popup through `InventoryFixture.popup(types)`, which the structure import tests probably use already. It then presses the named item on the EDT, so each test goes through the real menu wiring, confirmation included, and does not call manager methods directly.

For C4 the first thing to check is that a No leaves an empty list empty. After a Yes the HAZUS types should go straight in with no choice dialog. I'll check the count and one known entry, "RES2:HAZUS RES2: Manufactured Housing". I expect 40 HAZUS types, and that number belongs in the test so a change to the HAZUS set shows up. The harder case is a list that already holds a type with a HAZUS name. I'll clear the list, add COM1 with description "Mine", answer Yes, and accept the choice dialog with OK. After that the list should still have 40 entries and should contain both "COM1:Mine" and the RES2 entry. That shows the same-named HAZUS type was left unchecked and the user's COM1 survived. Because the dialog is modal, `answerWhenShown` for `ImportHazusOccupancyTypeDialog` has to be registered before the popup item is pressed. Otherwise the press blocks.

For C5 I'll start with RES1 and COM1 and press "Delete All Occupancy Types". A No must leave both types in their original order. A Yes must leave an empty list.

I'm keeping the HAZUS menu label in one constant, because all three presses use it and the text is long enough to mistype. The label has to match the menu exactly, ellipsis included, and so does the delete item's label. If the press helper can't find an item by that text, the test fails clearly. The class comment should be widened from C1-C3 to C1-C5, and the imports need `JPopupMenu` and the dialog class.

What the tests must pin down is the confirmation gate for each action and the two import paths: a direct import into an empty list, and the choice dialog for a list that already has types, where an existing type of the same name is kept. They also need to fix the exact saved contents after each step, so that a silent overwrite or a partial delete fails.